The question screen hard-codes several steps that specialised screens need to change. A timed mock-exam screen, for example, has to re-check the live exam status before loading, answer a countdown running out in its own way, choose its own submit confirmation, and close without the usual "leave?" prompt. Today none of this can be changed without copying large parts of the base screen. Subclasses should be able to adjust each of these steps on their own. The ordinary practice screen and hell mode must keep exactly their current behaviour.

Right now QuestionActivity does several things inline. The loader's fetchAndPrepare calls ensureExercise directly. After loading it binds the elapsed-time timer with timer.bindExercise(exercise, true) whenever timerEnabled is set. setupHellMode reads the "hellMode" intent extra and binds countDownController to a private submitAndExit, which just calls submitExercise. The submit button shows SubmitExerciseConfirmDialog directly. finish() shows the exit dialog whenever isExitPending() is true. A subclass like MiniMkdsQuestionActivity already has its own checkExerciseStatus, which re-queries MiniMkdsStatusApi and exits unless the status is 444 or 555. Nothing in the base class calls it, so that check never runs.

The cause is simply that these decisions are private or inline. I want to turn each one into a protected method whose default body is exactly the current code. checkExerciseStatus wraps ensureExercise. initTimer wraps the timerEnabled bind. isTimeLimited holds the hellMode extra test. onTimeUp forwards to onForceSubmit, which calls submitExercise. showSubmitDialog shows SubmitExerciseConfirmDialog. shouldSkipExitTip returns false. I'd rather have small overridable methods than add flags or a strategy object. The subclass already takes the override approach, and flags would make the base class keep track of every variant.

A few extra hooks belong in the same pass. setProgressVisible sets timerEnabled and calls timer.stop() when hidden, so a subclass can turn off the elapsed count and stop it updating the bar clock. setTimerVisible toggles barTimeView. createPresenter returns null for now and needs the QuestionPresenter import. How that presenter gets used is still open, so the default must stay inert.

Edge cases need care. In finish(), shouldSkipExitTip is checked before isExitPending. With the default false, the flow stays the same: the dialog shows, and cancelExit calls finish again. A subclass returning true closes straight away even with changed answers. checkExerciseStatus declares ApiException and RequestAbortedException. I still need to confirm these match what ensureExercise throws, and that fetchAndPrepare's throws Exception covers them. The subclass declares checkExerciseStatus public, which is a legal widening of a protected method. It also relies on a submitted flag to guard against a timer finish after a manual submit. That guard stays in the subclass, and onTimeUp leaves it alone. The null check on exercise and its sheet after checkExerciseStatus has to stay, because a subclass may exit without creating an exercise.

Other code has to move with this. MiniMkdsQuestionActivity is being adjusted alongside: its status call now passes tiCourse and this, it overrides launchExercise and getCommitDialogClass, and its exit dialog overrides getTitle. Each of those names must really exist in the base classes after the wider change, or the @Override annotations will fail. I still need to check them. Any other callers of the old private submitAndExit need a look too, though it is probably only used from setupHellMode.

Tests should pin down the defaults and the overrides. With the hellMode extra set to "true", the countdown is bound, and expiry ends in submitExercise. Without the extra it is not bound. With timerEnabled set, loading binds the timer. After setProgressVisible(false), the timer is stopped and not rebound. finish() with pending changes shows the exit dialog by default and skips it when shouldSkipExitTip is overridden to true. A subclass's checkExerciseStatus is called during load, and a status that exits leaves the load returning null. The submit path uses showSubmitDialog whenever the confirmation branch is taken.